Long-pressing a suggestion or key should bring up its alternates popup, but the gesture tracking mixes up which touch a tracker belongs to and which key it points at. Alternates need to be found reliably for the pressed key so long-press works as expected.

Today GestureTracker holds a final long `timestamp` and a mutable int `pointerId`, and the constructor takes them in that order. Callers such as ShowAlternatesAction read fields like `touch.id` and `touch.kind` against ActionClickHandler constants, which do not line up with what the tracker stores. In practice the int slot is used as an index into `owner.candidates`, so calling it a pointer id is misleading. The long value is what actually identifies the touch. I want the tracker to say what it holds: a final long `pointerId` and a mutable int `keyIndex`. The `timestamp` field goes away rather than being kept as a fourth field, since nothing here needs it and it was probably carrying the pointer identity anyway.

ShowAlternatesAction then checks `gestureKind` against GestureType.TAP, switches it to GestureType.ALTERNATES, and indexes candidates and AltPopup by `keyIndex`. Every place that builds a GestureTracker has to be checked, because the argument order stays long, int, long. A caller that still passes a timestamp first would compile without complaint. A test should hold a tap for 320 ms on a given key and assert that the popup carries that key's index. It should also assert that a consumed or non-tap gesture shows no popup.